The config-archive loader that keeps a cache of files by id hands back generic cached files rather than client variable definitions. Code that needs a variable's details, such as the script interpreter checking whether a variable holds an integer (kind 'i' or '1'), cannot get them from this loader. It has to go through a separate lookup instead. I want this loader to return fully decoded variable definitions through all three of its lookup methods. The interpreter should then be able to get definitions from the loader's shared instance, so there is one place that loads and caches them.

Right now `getFileOrLoad`, `fetchFile` and `getFileOrFetch` all follow the same pattern. Each checks `cache` under a lock with `getValueAndTouch`, and on a miss pulls bytes from `archive` using the `ModeTable.mainMode` group. It then builds a `CachedFile`, decodes it with `readFrom` if data came back, and stores it. Each one passes a different magic int to `readFrom`. The object they produce is not a variable definition, which is why the interpreter in `Platform` goes to `FrameState.varDefinitions.get` to obtain a `RenderInvoker` and read its `kind`.

The fix is to make this loader the variable-definition loader. All three methods will construct and return `RenderInvoker`, and the cast on the cache lookup changes to match. Decoding uses `RenderInvoker.readUntilEnd` over a `ByteBuffer2`. I considered keeping `CachedFile` and wrapping it, but the interpreter needs `kind` directly, and a wrapper would just put a second cache in front of the same archive. For the trailing int argument I use -418699716 in every method, the value `fetchFile` already passes today. Its meaning is unclear, so I would rather have one consistent value than carry three arbitrary ones across. The `dummy == 4` check that throws `IllegalStateException` in `getFileOrLoad` stays as it is. I also add a class comment noting that the loader lives as `EntityDefinition.registry`.

On edge cases: when the archive returns null, the methods still build a default `RenderInvoker`, cache it and return it. Callers such as the interpreter will then see the default `kind`, not a null, so that path behaves as before apart from the type. The lock around `cache` is unchanged, so concurrent misses may both decode, but each stores an equivalent object.

Elsewhere, `Platform` switches to `EntityDefinition.registry.getFileOrLoad(id, (byte)-78)`. Any other callers that cast results from this loader to `CachedFile` need a look. `FrameState.varDefinitions` probably becomes unused and should be checked before I drop it. A test should load an id whose bytes define an integer variable and confirm that `kind` comes back as 'i' or '1'. It should also check that a second lookup returns the same cached instance, and that a missing id yields a default definition rather than a null.